Pulling to refresh the pubs list can leave it stuck. If the leaf's top items cannot be fetched or parsed, for example because the leaf was removed on the server, the spinner keeps spinning and the list cannot be pulled again. A refresh should always finish, the swipe gesture should come back, and the pubs should still load even when the top items do not. A parse failure in any of the list's fetches should count as a clear failure, not an empty result. After the view is recreated, location updates should keep reaching the list.

A refresh in this fragment runs in two steps. The handler gets TASK_REFRESH_LEAF_TOP (or its _FORCE variant) and, only when ResultManager.isOk(data) holds, sets the leaf-top items on the adapter and starts a PubsListWorkerThread for TASK_REFRESH_PUBS (or TASK_REFRESH_PUBS_FORCE). Only the pubs step stops the spinner and turns swipe back on. So when the leaf-top result is not ok, nothing follows. The spinner never stops, swipe stays disabled, and the user cannot pull again. A leaf deleted on the server is exactly this case.

The fix I want is to make the pubs step run no matter what the leaf-top step returns. Only the adapter.setLeafTop call stays behind the isOk check. I thought about stopping the spinner right in the failure branch instead. That would end the refresh, but it would also throw away the pubs fetch, which does not depend on the top items. It would also add a second place that ends a refresh, and the handler's comment says that job belongs to the pubs step alone. Keeping one exit point is simpler. Both the normal and forced paths need the same treatment, and the forced one must still chain into the forced pubs fetch so the cache is skipped on both steps. The thread is still started directly rather than through excuteTask, and canIRunTask is still not consulted. That stays as it is.

The workers also have a gap. In the leaf-top, pubs and load-more parse blocks, an exception is printed and data is returned as whatever it held before. On a cache hit that is null, which the leaf-top comment even states. On a network path it is probably the raw API result, which could still read as ok with unparsed contents. I will set data to ResultManager.createFailData("") in each catch so a bad parse is a plain failure, and I will update the comment to match. With the leaf-top step now tolerant of failure, this matters less for refresh, but it keeps load-more and pubs from treating garbage as success. I still need to check that the TASK_REFRESH_PUBS branch stops the spinner and re-enables swipe when its own result is a failure, not only when it is ok. Otherwise a failed pubs fetch would hang the same way.

The location cleanup has a separate problem. On teardown the listener is unregistered and the client is stopped, but the field keeps the old client. If initGPS only builds a client when the field is null, which is probably the case, a recreated view reuses a stopped client with no listener, and location updates stop. Setting locationClient to null after stopping lets initGPS build a fresh client and register pubListBDLocationListener again. I should confirm initGPS really checks for null.

Edge cases: a failed leaf-top refresh leaves the adapter's previous top items in place. That seems better than clearing them, since the failure may only be temporary. curWorkerThread is overwritten as before when the leaf-top result is ok, and now also when it is not.

The test should follow the existing refresh case in LimbFragmentTest. It should remove leaf "22" from the fake server's "leafs" table, call onRefresh, wait until the SwipeRefreshLayout stops refreshing, and then assert it is enabled. That covers the exact hang. Before the fix, the wait would time out.